The view binding classes for the product search history row and the other item layouts do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from short packages that do not resolve, and they look up views through R.ViewIds rather than the generated R.id. Every binding of this kind should build against the real AndroidX libraries and resource ids, so the screens that inflate these rows work again.

ItemProductSearchSearchHistoryBinding imports annotation.NonNull, annotation.Nullable, binding.ViewBinding and binding.ViewBindings. It reads its two ids, item_image_view_delete_product_referral_search and item_text_view_keyword_history_product_referral_search, from R.ViewIds. None of those packages are the AndroidX ones. The file already imports androidx.constraintlayout.widget.ConstraintLayout, so it is plainly meant to use androidx. The generated resource class exposes view ids under R.id, not R.ViewIds. The logic itself is fine. The labelled missingId block sets id before each findChildViewById call and breaks on the first null, so the error names the missing view. I only need to fix the references.

I could add an alias class called ViewIds or local shim packages to avoid touching every file. That would only hide the broken references, so I'll point straight at androidx.annotation, androidx.viewbinding and R.id instead. The same bad prefixes show up in the regular and simple referral bindings, the video preview binding, the purchase order binding and probably others. I'll sweep the whole package for R.ViewIds and the short imports so nothing is left half-converted. The casts and lookup order stay as they are. A test that builds the module and then inflates each layout and calls bind would pin this down, with a check that a missing child still throws and names the right id.